The pin code list binding and several sibling binding classes refer to the RecyclerView binding-collection library through short, unclear names instead of its public classes. This affects the observable list type, the item binding type and the static call that attaches the adapter. The code is hard to read, and it probably does not build against the library as published. I want these bindings to use the library's real public types and adapter-setting entry point, with the same behaviour: the same dirty-flag handling, the same visibility toggling and the same adapter arguments. Maintainers should be able to follow and compile them.

Today, PinCodesBindingImpl's onFieldChange casts the object for local field 1 to me.tatarka.bindingcollectionadapter2.l.b before passing it to onChangePinCodeFilterPinCodes. That method takes the same type and sets bit 0x2 in mDirtyFlags when fieldId is 0. In executeBindings, the local pinCodeFilterPinCodes is declared as l.b. When (dirtyFlags & 0x1aL) is non-zero, the method toggles visibility on mboundView3 and calls f_2.a with the recycler view, the item binding, the list and four nulls. I can't tell what l.b or f_2.a are from their names. They probably don't match anything the library exposes.

The fix is to point each reference at the library's public API. The list becomes collections.DiffObservableList, and the adapter call becomes BindingRecyclerViewAdapters.setAdapter with the same seven arguments in the same order. I'm deliberately not restructuring the binding. It could be simplified, but that risks changing when the binding goes dirty or rebinds. A pure rename keeps the flag masks, the fieldId checks and the null placeholders exactly as they are. The raw-typed local stays raw, and the generic stays on the cast and on the handler's parameter. That keeps behaviour and warnings close to what they are now.

The same pattern runs through the other bindings. AddDeviceSearchBinding, SceneControllerActionsBinding, MoodsListBinding2 and WifiPointsOfAtomBinding all need the list type and the adapter call swapped. Some of them also need i_2 changed to ItemBinding, e_2 to BindingRecyclerViewAdapter, m.a to itembindings.OnItemBindClass, and c.c to BindingCollectionAdapters.toItemBinding. Further bindings probably use the same short names, so I should search the project for any remaining references. The casts in onFieldChange have to stay aligned with the slot used at registration. Otherwise list changes would hit a ClassCastException or never mark the binding dirty.

A test should first show that the module compiles against the library. After that, for PinCodesBindingImpl, it should check that a change on the list's field 1 with fieldId 0 marks the binding dirty and that another fieldId does not. It should also confirm that a rebind with the relevant flags attaches an adapter carrying the view model's items and item binding, and that the empty-state visibility of mboundView3 still follows pinCodeFilterPinCodesEmpty.